The dialog listener that starts a theme download keeps its two arguments under vague names ("key" and "value"), and the caller passes the theme folder as "name". A reader cannot tell which string is the address and which is the folder. Names should say what each one holds, so the two are not mixed up.

DialogClickListener holds a ThemeOnlineView owner and two strings. When either dialog button is pressed, it passes them unchanged to downloadTheme. At the call site in ThemeOnlineView the strings are holder.apkUrl and holder.themePath. The listener stores them as mKey and mValue, and the caller puts the path in a local called name. None of these names shows that the first is a download address and the second a theme folder. Both are plain Strings, so swapping them would compile without complaint. I'll rename the fields and constructor parameters to mDownloadUrl/downloadUrl and mThemePath/themePath, reword the constructor comment to say "address and folder", and rename the caller's local from name to themePath.

This is a rename only. The argument order, the one-to-one handoff to downloadTheme, and the fact that the listener fires on any button all stay the same. The negative button is given a null listener, so probably only the positive button reaches this listener. I'll still check the parameter names in downloadTheme's own signature for consistency. Other constructions of DialogClickListener, if any, still need a look. Behaviour doesn't change, so no new test is required. An existing test, if there is one, should still confirm that the positive button calls downloadTheme with the apk URL first and the theme path second.